Runtime keys are refreshed only once, at process start, and never again while the app is running. On a TV box the process can stay alive for a long time, so keys that go stale probably are not renewed until the app restarts. I want them kept fresh for the whole life of the process. The same start-up pass needs some tidying as well. The performance tracker's start timestamp should carry a name that says it marks process start. The view source should begin from a clean state at launch rather than being loaded eagerly. Start-up must still never crash when any of these steps fails.

Today `onCreate` fetches the `RuntimeKeysStore` synchronously from `GlobalContext` and launches a single `runtimeKeysStore.refresh()` on `scope`. After that call returns, nothing refreshes the keys again. That one-shot refresh is the cause. Adding a timer inside the store would mix scheduling into a storage class. I would rather wrap the store in a small `RuntimeKeysRefreshJob` whose `refreshLoop()` runs on the application `scope`, so its lifetime follows the scope. The `GlobalContext.get()` lookup stays where it is, so it still throws if Koin has not started. I still need to check that the loop catches a failed refresh and keeps going, and that it stops when `scope` is cancelled.

`PerfLifecycleTracker.attachUptimeMs` is renamed to `processStartMs`. It is still the first thing set in `attachBaseContext`, before the telemetry preference write and ACRA setup. Every reader of the old name has to follow. The tracker is registered as `PerfLifecycleTracker.INSTANCE`, so the tracker's definition has to expose that member, and that needs a look.

The log cleanup and the two `LauncherResourceStartup` launches stop being inline lambdas calling `FileLogTree.cleanOldLogs`, `prepare` and `preload`. Each becomes a task object, `CoroutineTask` or `LauncherResourceStartup`, built from the application, a null and an integer. That object is passed as the `block` of `scope.launch`. The integer probably selects the work. I must confirm that 0 still means prepare, 1 means preload and 10 means log cleanup, or one of them silently does nothing. The form with the cast is unclear, and I should make sure it type-checks as a suspend block.

`inject<ViewSource>().value.load()` becomes `reset()`, so the view source starts from a clean state. It stays inside the existing try/catch, so a failure is logged and `onCreate` still reaches its timing log.

Tests should pin down several things:
- the refresh loop calls `refresh` more than once;
- the loop survives a thrown refresh and ends on cancellation;
- `processStartMs` is non-zero after `attachBaseContext`;
- each task index runs the intended work;
- an exception from `reset()` does not escape `onCreate`.